The scan result screen's test starts the activity by hand, with an intent that carries only a vehicle registration. So it never checks what a guard actually does: open the work list, tap a look-up, type into the prompt and confirm. It also covers only vehicles. Looking up a person, such as a regular visitor by ID number, and seeing the resident they visit has no test at all. The test should drive both look-ups from the work list, so that we know a guard on the device gets the record and the resident behind it.

Right now the vehicle test adds a vehicle through GuardDevice.post and builds ScanResultActivity straight from an intent. That intent carries a SCAN_RESULT_EXTRA_REGNO extra built on RuntimeEnvironment.getApplication(). The activity is tested, but the path into it is not. Whatever the "Look Up Vehicle" row does to build that intent goes untested: its prompt, the extra it sets, and the request code it uses with startActivityForResult. The same holds for the person look-up, which has no test of any kind.

Other tests in the suite are moving the same way. The scan-persons, identify-device-user, checklist and asset tests now open GuardDevice.workList() and reach their screen with GuardDevice.tap(name), relying on estate data synced in rather than building WorkItems by hand. This test should do the same. Since the look-up rows open a prompt and not an activity, though, I can't use tap directly.

So I'll write a helper, lookUp(row, text). It opens the work list and calls GuardDevice.tapIntent(row). It takes the latest AlertDialog from ShadowDialog, types the text into the dialog's EditText and clicks BUTTON_POSITIVE. Then it waits with SignedIn.until until the main activity's shadow has a started-for-result intent, and builds ScanResultActivity from that exact intent. That way the test runs whatever extras the app really sets, not ones I assume. The dialog's EditText has no id I can rely on, so a small recursive search through the decor view finds the first EditText. I need to check that the prompt has only one field; if it ever gets two, the search would pick the first.

The intent starts asynchronously, so the wait on peekNextStartedActivityForResult matters, and only after it returns non-null do I call getNextStartedActivityForResult. It also has to be the for-result variant. If the row called plain startActivity the wait would never be met, so I need to check how the work list launches these look-ups.

The vehicle test keeps its data setup and its assertions on tv_body and tv_resident. Only the way in changes, to lookUp("Look Up Vehicle", "CA777123"). The new person test looks up ID 8001015009087. It waits until tv_subject contains "Grace", then asserts the whole text equals "8001015009087\nGrace Mokoena\n27825550170". It also asserts that tv_resident starts with "Residence: A12\nResident Name: Anna Naidoo". This probably depends on that visitor being in the estate's test data, which still needs a look. The imports change to match: static assertEquals and shadowOf, AlertDialog, DialogInterface, View, ViewGroup and EditText. RuntimeEnvironment is dropped in favour of ShadowDialog, and the SignedIn import moves down with the other project imports.

What the tests pin down is the journey from row to prompt to result screen. The person's subject is shown exactly, including the phone number. Both look-ups end at the same resident, which shows that the resident link is resolved for a person as well as for a vehicle. I'll also update the class comment to say that a vehicle or a person is looked up from the work list.